Every setter on the element wrappers, such as IPDeviceElement, PortElement and NetworkInterfaceElement, has to downcast the result of getOrBuildCtdEntity() to its own entity type (CtdIPDevice, CtdPort, CtdNetworkInterface) before it can use it. The casts are repetitive and noisy. They also hide the type relationship between an element and its backing entity, so a mismatch only shows up at runtime. Callers and subclasses should get the correctly typed entity straight from getOrBuildCtdEntity() without casting, and the setters' behaviour, including the error logging and early return, should stay the same.

Each setter in IPDeviceElement follows the same pattern: declare a CtdIPDevice, call getOrBuildCtdEntity() inside a try block, cast the result to CtdIPDevice, and on NimException log "Unable to generate CtdIPDevice from IPDeviceElement" and return. That covers setPrimaryDnsName, setPrimaryRole, setPrimaryIPV4Address and its domain variant, the IPv6 pair, setPrimaryWWName, setModel, setSysName, setCustomProperty and a few others. PortElement and NetworkInterfaceElement repeat the pattern with their own entity types and messages. The cast is always there because getOrBuildCtdEntity() is declared on a common ancestor and probably returns only a general entity type, so the compiler knows nothing more specific.

The fix belongs in the declaration of getOrBuildCtdEntity(), not in the callers. Once its return type adapts to the caller, each setter can assign the result directly to its local variable and the cast goes away. There are two likely ways to do this. One is to make the method generic in its return type, so the assignment target decides the type. The other is to make the element class hierarchy generic in its entity type. NetworkInterfaceElement extends PortElement, which extends HardwareElement, and each level narrows the entity (CtdPort, then CtdNetworkInterface). A class-level type parameter would therefore have to be threaded through HardwareElement and PortElement and kept open for subclasses. That is heavier and easy to get wrong. I'll weigh the two against how the base class builds the entity before choosing. A third option is a covariant override in every subclass. It keeps static checking strict, but it copies boilerplate into each element class, which cuts against the aim of this cleanup.

Runtime behaviour should not change. If the entity really is of the expected type, the assignment succeeds as before. If it is not, a generic return still leaves a checked cast at the assignment, so the failure is still a ClassCastException at roughly the same point. It is not silently accepted. The NimException handling, the fixed log messages and the early return all stay as they are. The log call still drops the exception's detail. I'm not touching that here, because this change is about typing only.

Every caller of getOrBuildCtdEntity() across the element classes needs the cast removed. Beyond the three classes I'm editing, other element subclasses probably cast the same way, and I need to find and update them all so the pattern is consistent. The change in the ancestor's signature also needs a look at any caller that uses the result without assigning it to a typed variable. If the method ends up inferring its type from the target, such a caller may now infer a less useful type, or need an explicit type witness.

Some setters declare the local with an initial null and some without. That makes no difference, because every path either assigns it or returns. Any unchecked-cast warning from a generic approach will sit in the ancestor. There it should be suppressed narrowly, with the reason stated, and not spread across the subclasses.

Tests should pin down that each setter still writes its value into the built entity: setting the DNS name, role, addresses, model, sysName and custom properties on an IPDeviceElement shows up on the resulting CtdIPDevice, and the same holds for the port and network-interface setters. They should also check that a NimException from building the entity still makes the setter log and return without throwing. Compile-level coverage matters too: the typed assignments compiling without casts is itself the main thing this change guarantees.